The two id-carrying methods on AnalyticsTracker, sendIdEvent and sendIdWithCode, currently open the details screen. They should open the bulk price editor for that id, with the optional code, so that flows calling them land in the price tier editor and not on details.

AnalyticsTracker is misnamed: its own doc says every method drives Navigator navigation and records nothing. sendIdEvent pushes DetailsScreen(id), and sendIdWithCode pushes DetailsScreen(id, code), both through Navigator.currentNavigator.navigateTo. The wanted destination is now the bulk price editor. Leaving the closing side aside, where the editor goes after a tier is saved, deleted or abandoned is handled elsewhere through PriceTierListState. So the fix is to construct BulkPriceScreen with the same arguments and swap the import. I keep navigateTo rather than replaceScreen, because the editor has to sit on the back stack for goBack to return to where it was opened from.

I rename nothing here. Callers that still expect the details screen need a look, as does BulkPriceScreen's constructor, which probably accepts both (id) and (id, code). A test should check that each method pushes a BulkPriceScreen carrying the given id, and the code where one is passed.